The Hilt base classes for the preference fragments and the IME service still refer to local helper types (ComponentManager, GeneratedComponentOwner, KeyboardSettings) rather than the library's own component manager types and the renamed settings type. Because of this, the injection code is out of step with the rest of the project. The injection path should use the Hilt library types and the current settings type throughout, so everything compiles and wires the same way.

Right now InjectedPreferenceFragment's onAttach guard calls ComponentManager.unwrapActivity on the existing InflaterContextWrapper and compares the result with the incoming activity. If they differ, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its inject block casts keyboardSettingsProvider.get() to KeyboardSettings. The sibling bases have the same guard, and some also have the same cast. They alternate between unwrapActivity and findActivity, which shows the local helper was never consistent. The settings type is now PreferenceStore, so the old cast no longer matches the field. I'll switch the guard to FragmentComponentManager.findActivity from dagger.hilt.android.internal.managers and change the cast to PreferenceStore. This could be done by patching the local ComponentManager, but pointing straight at the library class keeps every fragment base on one behaviour.

Other bases need the same treatment. ZenzInjectedFragment and BaseImeService should implement GeneratedComponentManager instead of GeneratedComponentOwner, and ZenzInjectedFragment's holder should become a FragmentComponentManager. It's probably worth grepping for any remaining ComponentManager or KeyboardSettings references. The null-wrapper case stays permitted, and the initComponentManager call and the single-injection flag are left as they are. A test should attach a fragment twice to the same activity and expect success, then attach it to a different activity and expect the checkState failure. It should also confirm that keyboardSettings ends up non-null after attach.